When the characters panel loads its Unicode block names from the bundled properties file, the stream opened for that resource is never closed and leaks a handle each time the panel is built. The block names should still load, with the stream always released afterwards.

Right now the panel creates `unicodeProps`, opens the resource stream inline inside `unicodeProps.load(...)`, and catches any `Exception` to print a failure message. Nothing keeps a reference to that stream, so nothing can close it. `Properties.load` reads the stream but does not close it, so every construction leaves the resource stream open until it happens to be garbage-collected.

I could keep a local variable and close it in a `finally` block with its own null check and nested try, but try-with-resources does the same job more compactly. It also copes with a missing resource: `getResourceAsStream` returning null is allowed as a resource, since close is simply skipped. `load(null)` then throws, and the existing catch still prints the failure message. The catch also covers any exception from close. I need to import `java.io.InputStream`. A test should check that the block names still load from the bundled file, and that a missing resource only logs a message and does not abort panel construction.